The home screen fragment's observers for setting the current child and closing tips no longer match the types the view model's LiveData hands out, so the app module fails to compile. The build must pass again, with both callbacks behaving as they do now.

Today both observers in HomeNewFragment declare the lambda parameter as Resource<Object>, then call resource.handler with an OnCallback<Object> whose onSuccess takes Object. The view model's getSetCurrentChildLiveData and getCloseTipsLiveData now probably carry a raw Resource element type. An explicitly typed lambda parameter has to match the observer's type exactly, so javac rejects Resource<Object>. I still need to confirm the exact declarations in MainViewModel. The same mismatch hits the anonymous Observer in DeviceAddBleFragment for getCanBindDeviceLiveData, and that one must change along with this.

One option is to retype the LiveData fields in the view model, but that would spread into the repository calls that fill them. It is simpler to declare the parameter as raw Resource, matching the element type. The handler call then compiles as an unchecked call, and the OnCallback<Object> bodies stay the same, so runtime behaviour does not change. Tests should pin down how Resource dispatches: a success response reaches onSuccess with its data, a failure code reaches onFailure with code and msg, and loading, error, completed and progress each reach their own callback.